The home folder grid crashes with an ArrayIndexOutOfBoundsException when a folder has more pages than there are pager indicator buttons, both when showing the buttons and when highlighting the current page. Pages beyond the available buttons should simply have no indicator, and the grid should keep working.

Right now two loops in HomeFolderGridAdapter run over pages.size() and index pagerButtons directly. In setPager(row) the loop sets each page's button to active or passive, and in the setup code the loop makes buttons visible when there is more than one page. Both quietly assume pagerButtons has at least pages.size() entries, and the comment there even says so. Once a folder grows past the number of buttons, the first index past the array's end throws. Growing the array, or making buttons on the fly, would mean touching the layout or wherever the buttons come from, which I'd rather not look into for this fix. So I bound each loop by both pages.size() and pagerButtons.length, and I reword the comments to say that extra pages have no button.

As for edge cases, a row past the last button leaves every existing indicator passive, which matches how an out-of-range row already behaves. An empty pagerButtons array now does nothing instead of throwing. A test should build the adapter with more pages than buttons and call setPager for both an in-range row and an out-of-range row. It should check that nothing throws and that the visible buttons have the right backgrounds.